The staff detail screen drives the image picker and the role picker through calls with unclear one- or two-letter names, such as `PictureSelector.b(this).i(1)`, `media.C()`, `builder.H(16)` and `mPickView.y()`. Nobody can tell from the code what the avatar camera, the gallery picker or the role dialog are set up to do, so maintaining it is guesswork. The staff add, dish and classify screens use the same pickers in the same unclear way. These calls should read as the libraries' named methods, and the avatar and role selection should behave exactly as they do today.

Today `openCamera` starts the picker with `PictureSelector.b(this).i(1)`. `openGallery` chains `.j(SelectMimeType.c())`, `.l0(GlideEngine.getInstance())`, `.G(false)`, `.F0(...)` with an empty lambda, then `.l(false)` and `.r0(1)`. Both callbacks take `result.get(0)`, store `media.C()` into `mHeadImgPath` and load it into `mBinding.imgAvatar` with `GlideUtils`. The role picker builder is configured with `H(16)`, `i(...)`, `A(...)`, `z(16)` and `b()`, and the view is shown with `y()`. The only reason I know what any of this does is the lambda's parameter names and the arguments passed in.

I map each call to the named method I believe it stands for. `b(this)` becomes `create`, and `i(1)` becomes `openCamera(1)`. On the gallery side, `j(ofImage())` becomes `openGallery`, `l0` becomes `setImageEngine`, `G(false)` becomes `isDisplayCamera(false)` and `F0` becomes `setPreviewInterceptListener`. Then `l(false)` becomes `isPreviewImage(false)`, `r0(1)` becomes `setMaxSelectNum(1)` and `C()` becomes `getRealPath()`. On the builder I use `setContentTextSize`, `setCancelColor`, `setSubmitColor`, `setSubCalSize` and `build`, and on the view I use `show`. I could wrap the old calls in helpers with descriptive names, but that would only hide the problem and would differ from screen to screen. Calling the libraries' own named API is clearer and matches their documentation.

The calls I cannot map with confidence I leave as they are: `builder.G`, `builder.C`, `builder.w(i)`, the trailing `.b()` after `setSubCalSize(16)`, and `mPickView.I(mRoleList)`. Guessing at those could change behaviour. The arguments and order of every call stay the same, so the camera still opens in image mode, the gallery is limited to images with no camera tile and no preview, and at most one image can be picked. The role dialog keeps the same colours, text size of 16 and preselected index. The same renames are needed in the staff add, dish and classify screens, including `setPath`, `setId`, `getPath`, `getId`, `getMimeType` and `PictureMimeType.getMimeType`, so the project uses one vocabulary. Any remaining call sites in other files still need a look.

A test should confirm that picking from the camera and from the gallery still sets `mHeadImgPath` to the selected item's real path and shows it in the avatar. It should also check that the gallery allows only one image and offers no preview. For the role picker, it should check that the dialog opens with the current role preselected and that choosing a role updates both `mStaffsBean` and `textType`.